The cross-word answer view's completion handler still reaches for titleText and subtitleText on the binding. The binding it now gets exposes textView and textView2, so this code no longer compiles. Wrong or right results must mark the answer title and show the explanation as before.

When the cross answer completes, CrossCompleteHandler does four things, the first three through CrossView.access$getBinding. It marks the title selected for a correct answer and activated for a wrong one. It writes crossView.explanation into the subtitle. It passes that subtitle view to c.f.b.d.a.T0. Finally it invokes onAnswerComplete with the result. CrossView now builds its binding as app.ui.binding.ViewAnswerCrossBinding. That class declares imageView, recyclerView, textView and textView2 and has no titleText or subtitleText, so the handler breaks.

I'm mapping the fields to match the sibling handlers. CrossAppendHandler appends typed letters to textView, and CrossClearHandler clears textView, so textView is the answer title. That leaves textView2 for the explanation. I'll keep the order: input is locked first, then the title state is set, then the explanation, and the callback is forwarded last. A test should check that after completion textView's selected and activated flags match the result, textView2 holds the explanation, and the callback receives the same boolean.